The city-picker listeners and their save callbacks name the same values in different, misleading ways. One listener calls its first argument provinceId when it carries the city, one calls ids "index", another uses bare i, str and i2, and the region callback calls a city name "regionName". Since the callbacks take the province first while the picker delivers the city first, these names make it easy to swap the two. I want consistent, accurate names, with no change in behaviour.

In this callback, the fields cityIndex and provinceIndex hold values that are passed straight into UserSession.findCityById, so they are ids, not positions. regionName is the picked city's name, which ends up in regionText after the province name, or on its own when the lookup returns null. The picker interface hands over the city first, then the name, then the province. The callback constructors take the province first. So every call site reorders the arguments. When the names are wrong, as in CityPickerListener, where the first argument is called provinceId and the third areaId, a reader can't tell whether the reordering is right. I'm renaming the fields and parameters here to cityId, provinceId and cityName and keeping the constructor order as it is. Changing the order would touch every caller and could quietly swap ids.

The same names have to go into RegionPickerListener, CityPickerListener, CitySaveCallback and CityPickCallback, along with the CityPickCallback comment, so that each listener reads as onCityPicked(cityId, cityName, provinceId). Every argument keeps its position: a9 still gets the first picker argument, a67 the third, and each callback still gets the third, then the first, then the name. So nothing the server receives changes, and neither does the label. A test should pin a9 to the city id and a67 to the province id for each listener, and check that the label text is built from the province name plus the city name, or the city name alone when no city entry is found.